The alt spark control screen's ignition curve breaks when the idle (advance start) RPM is set above the total spark RPM, which both steppers allow. The graph should still draw all four points in RPM order instead of failing, because users can legitimately enter such values.

Right now updateGraph builds a new LineGraphSeries and appends idleSpark_DP, advanceStart_DP, totalSpark_DP and totalSparkRPM_DP in that fixed order. GraphView's appendData rejects an x smaller than the previous one, so the method quietly relies on idle RPM ≤ TotRpm ≤ RevLk. The UI doesn't enforce that: an advance start of 3000 with a total spark RPM of 2500 puts a smaller x after a larger one, and it throws. Clamping the steppers would refuse values the user may want. So I'll put the four points in an array and sort them by x with a comparator on getX before appending. A line through x-sorted points is the honest drawing of what's configured. I'm also moving the graph work into runOnUiThread, because the method touches views and probably gets called from data callbacks.

The existing test for the normal ordering should pass unchanged. A new test writes words so that idle RPM is 3000 and total spark RPM is 2500, starts the activity, and pins the series to exactly (0,12), (2500,30), (3000,12), (5500,30). That checks the sort happens and no points are lost.